In the image downsampling helpers of the Utils class, the integer that controls subsampling is called `temp`, both as a parameter of `getUsableImage` and as a local in the thumbnail routine. The name hides what the value means, so callers and readers have to dig into the body to learn it. Give it a descriptive name, with no change in behaviour.

`getUsableImage(Activity, String, int temp)` decodes bounds first, then sets `opts.inSampleSize` to 1 when `temp` is 1 or less and to `temp` otherwise, decoding as RGB_565. The other routine sets `temp` to the smaller of `outWidth / 100` and `outHeight / 100`, and then applies the same clamp. In both places the value is simply the BitmapFactory sample size, but `temp` reads like a throwaway scratch variable. I'm renaming it to `sampleSize` in both places. That matches the Android option it feeds, and the existing comment about values of 1 or less already describes sample-size semantics.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `getUsableImage` need no changes. The clamp, the min-of-scales computation, the RGB_565 config and the purgeable flags all stay as they are. I'm not adding a new helper for the clamp, because this change should stay a naming fix. The real check is that the code compiles, every reference to the old name is updated, and decoded bitmap sizes for a given input are identical before and after.